The presenter base class decides whether to log a repeated destroy by asking DebugBuildConfig. Debug detection should go through the project's shared system utility instead, so all code answers "is this a debug build?" the same way and the old helper can be phased out.

Right now `destroy()` in PresenterV1Base returns early when `mIsDestroyed` is already set. Before returning, it writes a `Log.e` line only if `DebugBuildConfig.onlyDebug()` is true. The behaviour is fine. The issue is the dependency: this is a second way of detecting debug builds, separate from `SystemUtil.isDebug()`, and the two could drift apart. I'll swap the check to `SystemUtil.isDebug()` and replace the import so the class no longer references DebugBuildConfig at all. The log text and the early return stay exactly as they are.

Other callers of `onlyDebug()` in the project probably need the same swap. I still have to grep for them. I also need to confirm that `SystemUtil.isDebug()` really has the same meaning, namely true only in debug builds, and is not set at runtime in a way that differs. A test should check two things: a second `destroy()` call returns without side effects, and it logs only when the debug check is true.